The thank-you and used-parts sign-off pages each keep a public view cache map that nothing fills, plus a destroy-view hook whose only job is to clear it. This dead boilerplate is noise in code people are trying to read. It should go, and the pages should behave exactly as they do now.

Today ThankYouFragment declares a public `viewCache`, a LinkedHashMap from Integer to View. It overrides onDestroyView only to call super and then clearViewCache, which empties that map. As far as I can tell, nothing in the fragment ever puts anything into `viewCache`, so the clear does nothing. UsedPartsSignOffFragment has the same pattern. Both fragments now get their views from the binding type that SignOffBaseFragment is parameterised with, so the map is a leftover.

I'll delete the field, the clearViewCache override and the onDestroyView override. I'll also drop the View, LinkedHashMap and Map imports in ThankYouFragment. In UsedPartsSignOffFragment the View import probably stays because other code there still uses it. With no override, onDestroyView falls back to the superclass behaviour, which is what already ran before the no-op clear.

Since clearViewCache carried @Override, a supertype declares it. I still need to check whether it is abstract, because then these classes would stop compiling. I also need to confirm nothing outside reads the public `viewCache`. The build is the main check. Beyond that, a test should show that both pages still survive a destroy and recreate of their views.